The injection factories, SecureStoreProvider among them, are typed against the unclear names app.injection.d_2 and rc.a_2 instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and to wire. They should use the standard types, with behaviour unchanged.

SecureStoreProvider implements d_2 and holds an a_2 contextProvider, which it takes through its constructor and its static of method. It hands back a new SecureBundleStore on every get, so retry counters are not shared between callers. The names d_2 and a_2 say nothing about what they are. The same pattern appears in AnalyticsTrackerFactory, MediaRepositoryFactory, AccountRepositoryFactory, ChatListRepositoryFactory and DustRepositoryFactory, so I am switching all of them together to dagger.internal.Factory and javax.inject.Provider. Doing it across the board is better than wrapping or aliasing the old types in each file.

For this file I only swap the imports and the implemented interface from d_2 to Factory, and change the field, constructor and of signatures from a_2 to Provider. The body of get is left as it is, and it should still build a fresh store each call. Anything that passes an a_2 into of or the constructor still needs a look, because it has to hand in a javax.inject.Provider now. A test should check that two get calls return distinct SecureBundleStore instances built from the supplied context.